Several places in the app refer to Android constants in unclear ways. Some pass the bare number 0 for the SharedPreferences mode. Others reach static fields through an instance, such as `contexto.LOCATION_SERVICE` or `toolbar.GONE`. These should use the named constants through their declaring classes, so the code reads clearly and lint stops flagging it.

In `calcuarPosicion`, the map fragment gets the LocationManager with `contexto.getSystemService(contexto.LOCATION_SERVICE)`. That reads a static constant through an instance. It works, but it is misleading and draws a static-access warning. I'll reference `Context.LOCATION_SERVICE` through the class instead, which needs an `android.content.Context` import here. Behaviour is unchanged because the value is the same string. The permission checks and the GPS request setup after it stay as they are.

The same cleanup belongs elsewhere. In the settings, stop and rating-dialog fragments and in MainActivity, `getSharedPreferences("PREFS", 0)` becomes `Context.MODE_PRIVATE`. The "Mode 0" comment in the stop fragment becomes redundant and goes. `toolbar.GONE` and `toolbar.VISIBLE` become `View.GONE` and `View.VISIBLE`. The menu fragment's C-style `String permissions[]` becomes `String[] permissions`. None of this changes runtime values, so no new test is needed. The existing build and lint run should simply come out cleaner.